The order types (coloured cells and piece orders) are defined several times over, in different packages, with different member names. Some code reads a cell's position as x/y and some as row/column. The fill markers also go by several names, including region start/end, fill part and fill. This stitch task still reads the old x/y names, and it is easy to swap axes when moving between files. The goal is one shared definition of these types that every caller imports, with positions always named row and column. Rendering and the stitched video output should stay exactly as they are today.

Right now this stitch task imports ColorPixelOrder, Coord and PieceOrder from a bare `model` package and reads positions through `x` and `y`. The custom-pixel path marks `matrix[order.y - rowOffset][order.x - columnOffset]` and calls `outBitmap.setPixel(order.x - columnOffset, order.y - rowOffset, color)`. The piece path marks `matrix[order.y][order.x]` and draws piece bitmaps at `order.x * scale`, `order.y * scale`. Other callers of the same concepts import from `order.`, `pixel.` or `q4.` and use `getRow()`/`getColumn()` or `getX()`/`getY()`. ColoringRenderer also calls the fill markers `isRegionStart`/`isInRegion`/`isRegionEnd`. That spread is the real problem: one concept, several names, and no single place that defines how a cell is packed.

I'm consolidating into one package with one vocabulary. PieceOrder exposes `row`, `column`, `color`, `isFill`, `isFillStart`, `isFillEnd` and `isSkipped`, decoded from its packed int. ColorPixelOrder exposes `row` and `column` from its packed long. Every caller then switches its imports and accessors. In this file that means the three imports and every `.x`/`.y` read. The fill checks here already use `isFill`, `isFillEnd` and `isSkipped`, so they only change through the import. Whether the old classes decoded those flags the same way still needs checking against the new bit layout.

I could keep `x`/`y` as aliases on the new classes so this Kotlin file compiles untouched. I'd rather not. The point is to remove the two-vocabulary ambiguity, and aliases would keep it alive. Renaming is mechanical, but the axis mapping has to be exact: `y` becomes `row` and `x` becomes `column`, never the other way. Every matrix index stays `[row][column]`. `rowOffset` must stay paired with `row` and `columnOffset` with `column`. `setPixel` and `drawBitmap` take the horizontal coordinate first, so they get `column` first, then `row`. The local `val x`/`val y` in the fill-group branches stay as locals, now set from `column - columnOffset` and `row - rowOffset` in the custom path and from `column` and `row` in the piece path. The code after them is untouched.

Behaviour at the edges must not move. In the custom path, an out-of-grid cell still throws inside the try blocks and is ignored, exactly as the comments describe. In the piece path, `matrix[order.row][order.column]` stays outside any try, so an out-of-grid piece coordinate still ends the run as before. An unclosed group still draws only its first pixel. The walk still stops before the end order and marks that cell separately. I'm not changing any of that, only the accessor names. The new PieceOrder packs row into 9 bits and column into 8. Whether those widths match the old class is worth checking, since a narrower field would silently wrap coordinates.

Everything else moves with it. ColoringRenderer switches to `getRow`/`getColumn` and `isFillStart`/`isFill`/`isFillEnd`. ShareAnimatorView replaces `isFillPart` with `isFill`. The remaining callers and the persisted entities (CustomData and the drawing-state class) only change imports. ArrayCodec reads these values back from storage. It probably needs a look to confirm the packing matches what is already saved on devices.

A test should build orders on a non-square grid, so a swapped axis fails loudly. A PieceOrder at row r, column c should mark `matrix[r][c]` and draw its bitmap at (c·scale, r·scale). A ColorPixelOrder should land at `setPixel(c - columnOffset, r - rowOffset)`. Fill groups should close on `isFillEnd` and keep their skipped flags. An unclosed group should paint only its start pixel.